Sending a binary channel or peer message sends the buffer's whole backing array instead of just the bytes written. It breaks for direct buffers, and resending the same message or forwarding one already received mangles it. Send exactly the readable bytes, every time.

In `sendMessageImpl` the code always calls `flip()` on the message buffer and then puts `buffer.array()` into the JSON. That has three faults. `array()` returns the entire backing array, so an 8-byte buffer holding 3 bytes sends 8. A direct buffer has no accessible array, so `array()` fails there. And flipping an already-readable buffer (position 0) sets the limit to 0, so a second send of the same message, or forwarding a received one, leaves no readable bytes. I flip only when position is above zero. Then I copy `remaining()` bytes through a `duplicate()`, so the caller's position is left alone and the message can be sent again. The peer-message path in `GMSClientImplLoginState` has the same pattern and needs the same fix. Tests should cover a direct buffer larger than its contents sent twice on a channel, plus a peer message resent and a received message passed back, each arriving as exactly the written bytes.